The send loop stops for good the first time anything throws inside it, so uploads silently halt until the process restarts. Separately, malfunction errors get flushed on every normal-priority pass once the flush interval has elapsed, instead of once per interval. Both should behave as intended.

Inside SendLoop's run method, the catch for Throwable logs through LogCatUtil.e and then breaks out of the while loop. That ends the runnable, and as the existing comment notes, nothing restarts it. A single transient failure therefore kills dispatch for that priority. I want to keep logging, then wait one dispatch period via TimeUtil.safeSleep(DispatchConfig.getInstance().getDispatchPeriod(priority)) and continue. I choose sleeping over retrying at once because that keeps a persistent error from spinning the CPU and flooding the log, and it matches the usual dispatch cadence. The cost is that a permanent failure repeats once per period forever, and I think that is acceptable.

The flush check compares the current time to lastFlushTime, but it never updates lastFlushTime after calling MalfunctionReporter.getInstance().flushErrors(). So once the first interval passes, it flushes on every NORMAL-priority pass. I reset lastFlushTime right after the flush. Tests should pin down two things: an exception thrown mid-loop does not terminate the loop, and flushErrors runs at most once per flushIntervalMs.